The TCP framing test in NetworkPluginDevicesTest is flaky. It checks the bytes the fake device received right after the plugin reports that the send succeeded. But a background peer thread records those bytes, and nothing guarantees that thread has finished writing them, or that its write is visible to the test thread, when the assertion runs. So the test can fail on a null or stale frame even when the plugin behaves correctly. The test should reliably wait for the peer to capture the frame and then compare it against the expected header and payload.

In tcpMessagesAreFramedAndDeviceLinesParsed, a peer thread accepts one connection on a local ServerSocket. It reads a 20-byte header, then a payload whose length is taken from header[4]. It assembles both into frame[0], a plain one-element array shared with the test thread, and then writes two volume lines back. The test thread runs sendMessageOverTcp and waits for the callback to be answered. It asserts code 0 and then immediately compares frame[0] with the expected bytes. The callback only says the plugin sent the data. It says nothing about whether the peer has read it. The element is also written without any happens-before edge, so the test thread may see null even after the peer has stored it. That race is the flakiness.

I'll replace the array with an AtomicReference<byte[]>, which gives a visible, thread-safe hand-off. The peer should build the frame in a local array first and publish it with a single set only once it is complete. That way the test never observes a partly filled buffer, which the current code allows because it assigns frame[0] before copying into it. Before the comparison, the test waits using the existing CordovaHost.await helper for frame.get() to become non-null, the same polling approach it already uses for the callback and the parsed lines. A join on the peer thread would be the other option. But the peer keeps the socket open to write the response lines, and its exit timing is unclear, so polling fits the test better.

Nothing outside this test needs to change, apart from the new import. The test should still pin down the exact frame bytes, header plus "AB", and the later parsing of current_volume from the device's lines.